The request classes depend on a project-local listener type (`http.ResponseListener`) and a project-local cache-header helper (`volley.CacheParser`). Volley already parses cache headers, and the shared listener lives under `net.jalvovia`. Request types should use these standard pieces so the project has one listener contract and one cache-header parser.

Today `BytesRequest` takes a `ResponseListener<byte[]>` and passes it to `BaseRequest`. In `parseNetworkResponse` it calls `notifyResponse`, then returns the raw `response.data` with cache metadata from `CacheParser.parseCacheHeaders`. That local helper duplicates what Volley's `HttpHeaderParser.parseCacheHeaders` already does. Also, `BaseRequest` itself is moving to `net.jalvovia.HttpListener`, so the old constructor signature would no longer compile against it.

The fix is to swap the two imports, change the constructor to take `HttpListener<byte[]>`, and call `HttpHeaderParser.parseCacheHeaders`. I'm switching straight to Volley's parser rather than keeping a thin local wrapper, so there is no extra layer to maintain. The string, JSON and Gson requests need the same edit, while the file request only needs the listener swap and the callback request only the parser swap. Every caller that builds these requests must now pass an `HttpListener`. The byte path stays undecoded.

A test should check that the bytes are delivered unchanged and that the returned cache entry matches what `HttpHeaderParser` produces for the same headers.